In a category list, changing the sort order after scrolling to load more results shows the wrong items. Every sort option (default, by collection count, price high to low, price low to high) reloads whichever page was loaded last, so after paging once the user sees only the second page's few items in the new order, not the category's top items. A sort change should restart the list from page one in the chosen order, so the first screen shows the best-ranked goods and paging continues from there.

In the click handler of CataListActivity, each sort case sets orderBz ("" for default, "C" for collection heat, "A" for price descending, "B" for price ascending) and then calls getCataList(UrlConfig.getCataList_Http, page). The field page has already been advanced by load-more, so after one drag the sort request goes to page 2 in the new order. With a category whose second page holds a single item, the list collapses to that one item, which explains what users see.

The fix is to reset the page for every sort case. I could pass the literal 1, but then the page field would still hold the old value and the next load-more would ask for the wrong page under the new order. Writing page = 1 inside the call resets the field and uses it in one step, so later paging continues from 2. All four cases need the same change, including tv_default, and the comment over them should say the list reloads from page 1. I will still check that getCataList replaces the adapter contents on page 1 rather than appending to them. The new test's expectation of ten items after sorting relies on that.

The test should open the 外套 category (smallClassify 12), wait for ten items, drag to load an eleventh, pick price high to low from the dialog, and assert that the list is back to ten items with 羊毛呢大衣, 短款皮衣 and 双排扣风衣 first and in that order. The existing feed paging test also needs new expectations: its third page now returns a short page instead of an empty one, so it should reach 26 items with 连帽卫衣外套 present, and one more drag should neither add items nor show a toast.